The static field `TiltInput.lastDelta` is misnamed. It is never a delta. It works as a flag that says an accelerometer reading is waiting to be consumed. The name misleads anyone reading the sensor handoff code. It should get a name that matches its role, with no change in behaviour.

Today `lastDelta` is a static int shared by all `TiltInput` instances. In `AccelerometerListener.recordTilt`, an x reading is stored into `tiltAngle` only when `lastDelta` is 0, and the field is then set to 1. Later readings are dropped until `TiltInput` clears it back to 0. It clears it in `resetTilt` and again in the gain/dead-zone processing of `history[0]`. Nothing ever stores a difference in it. So the name is simply wrong, and the comments already have to explain that it "acts as a pending flag". I'm renaming it to `readingPending` rather than changing its type to boolean. A type change would widen the edit and touch every comparison.

The field is public-to-package static, so every reference has to move together. That means the listener and the reset and processing paths here. Other users probably exist and still need a search. I'll update the comments that mention the old name too. Values and conditions stay identical. Existing tests should pass unchanged. A useful check is that after `resetTilt` a first reading lands in `tiltAngle` and a second one is ignored until the flag is cleared.